The LiveData and unit helpers can only be called in one style each. A Boolean LiveData can't be negated with `!`. The `is` check only exists as an extension, not with the source as the first argument. Converting an Int to dp only works through the `.dp` property. Callers need these other forms, with behaviour identical to the existing helpers.

Today `K.is(fn)` is an extension that maps the source to a Boolean. `not(ld)` is a top-level function that maps to `!it`. `Int.dp` is an extension property that scales by the system display density and rounds. I want each to have an alternate form that simply delegates to it: a top-level `is(ld, fn)`, an `operator fun K.not()` that calls `not(this)`, and a plain function taking an Int that returns `value.dp`. Delegating keeps one implementation, so the new forms can't drift from the originals. That matters more here than duplicating the map logic.

The catch is the JVM signatures. The extension `is` and the top-level `is` both compile to a static `is(LiveData, Function1)`. The extension `not()` and the top-level `not(ld)` both become `not(LiveData)`. A function named `getDp(int)` collides with the getter generated for `Int.dp`. So each new declaration needs its own `@JvmName`, and I'll use `isOf`, `notOf` and `dpOf`. `Float.dp` has a different parameter type, so it doesn't clash.

Tests should check three things:
- `!ld` emits the inverse of `ld`.
- `is(ld, fn)` emits the same values as `ld.is(fn)`.
- The function form of dp equals `n.dp` for a few values.